The driver's trip screen does not keep up with the trip status the app polls. A polled trip replaces the stored trip, but the rider's name, rating and photo, the back-to-back row and switch, the next-trip card and the saved trip, destination and rider details stay stale. An in-app call can therefore reach the wrong rider, or nobody. If the poll fails, the error is only logged and the driver stays on a dead trip. The screen should follow each successful status, and a failure should return the driver to the main screen. The cancel-trip reason dialog also needs its proper button labels.

Today providerTripStatusResponse stores the polled TripResponse in tripDetails when isSuccess is true. It then calls getProviderStatusResponse whether or not isSuccess holds. On failure it only logs the exception through AppLog. Nothing else on screen, and nothing in preferenceHelper, reacts to the new status. The rider header, the back-to-back block and the next-trip group keep whatever they showed before. The stored user id, which the in-app call probably reads as its "to" target, is never refreshed from the trip. A driver who calls through the app can reach a stale rider.

I want the status response to drive the screen. On failure I hand the exception to drawerActivity.handleOnFailure, clear tripDetails and go to the main drawer activity, so the driver does not sit on a trip that can no longer be polled. On a success response I store tripDetails, then write the trip id, status and user name into preferenceHelper. A missing status is skipped and a missing name becomes an empty string. I take currentDestination from the trip. I update destLatLng only when a requested destination location exists, so a missing one keeps the old value. I write the destination id through the existing putCurrentestinationId helper only when it differs. The helper's spelling is unclear, but I keep using it. getProviderStatusResponse moves inside the isSuccess branch and runs last, after the state is stored. A non-success reply no longer triggers it.

The back-to-back UI should reflect the server. clBackToBack and clChampionBackToBack show only when serviceBackToBack is true, with null counting as false. swBackToBack follows championBackToBack. The status text is built with the spannable, bold and color extensions. When the option is active, the enable label is bold and green, followed by the info text, and the active icon shows. Otherwise the plain label is bold, the info text is grey and the inactive icon shows. Because the switch now follows the polled value, handleUpdateBackToBackResponse should stop flipping it locally on success. If it did, the local toggle could disagree with the next poll. It only shows the error toast when the request fails.

For the next trip, I read it from mainDrawerViewModel. With no pickup location, I remove the pickup marker and the path polyline and null the polyline reference, so a later pickup draws a fresh path. With a pickup and no drawn path, I set isGetPathFromServer. When a next trip exists, its card replaces the champion row and shows address, name, rating and photo. The duration uses DecimalFormat("#"), so the minutes round to a whole number. Its id is saved, and chat and call status are fetched when the user id changes.

The rider header is refreshed only when a non-empty userId differs from preferenceHelper.userId. In that case I store the id and image URL and set the name and rating. I load the photo with a circle crop only if the combined base URL and path passes isValidImageUrl. Then I refresh chat and call status. This keeps a steady poll from reloading the image every time.

Separately, the cancellation reason dialog takes the join label as its first button text and the cancel label as its second, instead of cancel and null. A test should check that the in-app call goes to the rider id given by the trip status. It should also check that after a reason is picked, the dialog's button reads the cancel-trip label. The cancellation and next-trip acceptance flows should still complete, with the next-trip dialog's cancel icon visible.